The lock-screen activity's ad code is hard to read. A parsed ad entry is named `obj`, indicator dots are called `imageView` even though they are plain views, the pager callbacks take parameters named `i`, `v` and `i1`, and `finishActivity` names its argument `payActivity`. The translucent status bar flag is written as a raw hex number, and the feed binder keeps temporaries whose names do not match the getters they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

This pass is about names and small clarity fixes in one activity. Nothing in it should change what users see. The ad-parsing loop reads each element of `adArray` into a local called `obj` and copies `showType`, `codeId`, `adId` and `spaceId` from it into an `AdInfoBean`. The indicator loop builds one 16x4dp `View` per ad, and the first one gets the selected drawable, yet the local is called `imageView`. The anonymous `ViewPager.OnPageChangeListener` keeps the generic parameter names `i`, `v`, `i1` and `i`. The static `finishActivity` helper takes any `Activity` but calls its argument `payActivity`, which looks like a leftover from other code.

I rename these to match what they hold: `adJsonObject` for the parsed element, `dot` for each indicator view, `position`, `positionOffset`, `positionOffsetPixels` and `state` for the listener callbacks, which are the names the ViewPager API itself uses, and `activity` for the helper's argument. All of them are locals or parameters. The public signature of `finishActivity` keeps its name and type, so callers don't care.

In `onPageSelected`, the comment above the `getChildCount() >= i` check refers to the parameter by name, so I reword it to say `position`. I leave the comparison and the loop exactly as they are. Tightening that bound would change behaviour, and this pass is only about names. If the bound needs work, that is a separate change with its own reasoning.

The status bar code declares a local `flagTranslucentStatus = 0x4000000` and ORs it into `params.flags`. That value is the framework's `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, so I use the named constant and drop the local. The constant is a compile-time int, so the bytes written into the window flags do not change. The surrounding guard also stays as it is: non-null `params` and SDK above JELLY_BEAN_MR2. The constant is only available from KitKat onward, and that check already covers it, so referencing it inside the block adds no new API-level concern.

In `bindFeedContent`, the temporaries `title`, `desc` and `buttonText` are each used once. `title` holds `ad.getDescription()` and `desc` holds `ad.getTitle()`, so the names contradict the getters. Inlining the calls straight into `setText` removes those misleading names and puts the real getter next to the view it fills. The mapping stays the same: `tv_ad_title` gets the description, `tv_detail_text` gets the title, `tv_ad_detail` gets the button text. I considered renaming the locals instead of inlining them, but each is used once, so inlining is shorter and leaves nothing to fall out of sync. `detailButton` is looked up again right after and stays as it is.

Since every edit is a rename, an inline or a constant swap, the main check is that the project compiles and that no renamed name shadows another variable in the enclosing lambdas or inner classes. `position` already exists as a parameter of `bindFeedContent`, but that is a different scope from the pager listener. A test, or a quick manual run, should confirm that ads parse with the same fields, that one dot per ad appears with the first selected, that swiping moves the selected dot, that the status bar is still translucent on newer devices, and that each feed card text view shows the same content as before.